The manual card capture has two faults that tests do not cover. On the Camera1 screen, when taking the picture fails (for example when the camera is busy), the screen is left stuck: the tap no longer starts a capture and the "HOLD STEADY" message can stay up, so the user cannot retry. Leaving that screen without a picture also keeps the motion sensors registered. Separately, on a Nexus 5X the cropped card comes out upside down whenever the original capture is not kept. Both should behave correctly and be pinned by tests.

In the Camera1 manual preview, `surfaceCreated` installs an anonymous click listener that starts the capture: it shows the holding message and, on a device that can detect motion, waits on the linear acceleration and gyroscope sensors before going on to autofocus and `capturePhoto`. The tap takes that listener off, so a second tap cannot start a second capture. When the picture goes through, the success path unregisters the sensors and nulls `mSensorManager`. When `takePicture` throws, the catch block is empty. The flags stay set, the hold‑steady text stays in whatever state it was, and no tap listener remains, so the screen is dead for the user. Because the sensors are only released on the success path, leaving the screen after a failure, or without ever taking a picture, probably leaves the preview registered with the `SensorManager`.

The fix in the preview keeps the tap listener in a field so the catch block can reset `takePhoto` and `startedTakingPhoto`, hide the hold‑steady text and reinstall the same listener, and log the failure. I keep the sensors registered on failure, since the retry needs them. I release them in `onDetachedFromWindow` instead of in an activity callback. The view owns the registration made in its constructor, and detaching covers every way of leaving the screen. Unregistering an already released listener is guarded by the null check on `mSensorManager`.

The Nexus 5X problem is in the manual cropping task. Its 180‑degree turn for that model is gated on `originalCapture != null`, so when the caller does not keep the original, the crop skips the rotation and arrives upside down. The comment says both images are turned on that model, and passports keep their crop unrotated there. So the condition should depend only on `Build.MODEL`. I still need to check that the code under it copes with a null `originalCapture` when it rotates the original.

For tests, I add a shadow of `Camera` whose `takePicture` throws a RuntimeException, applied only to the Camera1 test through `@Config`. That test adds both motion sensors to the shadow `SensorManager` and a camera info. It opens `CameraCardDetectManual` from the intent that `showManualCameraInterface` starts, then fires `surfaceCreated` on the fake holder's callbacks so the listener is installed, and performs a click. After the failure it should assert three things: the preview again has a click listener, the "HOLD STEADY" text is GONE, and the preview is still a sensor listener. Then pause, stop and destroy the activity and assert the listener is gone. I need to confirm that, under Robolectric, the tap reaches `takePicture` within the test, and that the sensor wait and autofocus do not defer it. Otherwise the assertions would pass without the failure path ever running.

For the Nexus 5X, I set the model through `ShadowBuild`, start the Camera2 screen with no original kept, and feed it a YUV image of the ID card fixture. I then wait for the listener. `heard.original` must be null. In the upright crop, the column at one sixth of the width must have a red channel above 128 from 10% to 90% of the height. That position only holds if the rotation happened, so it pins the orientation rather than just the presence of a crop.

The same round of work touches `MrzDetectorResult`, which reads its points result from a parcel but does not write it. Its `writeToParcel` needs to append that after the superclass data so a following value reads back in place. That is covered in the barcode screen tests, separate from this file.